When a repository's repository.xml has no preferences element, asking the template repository for its preferences fails with a null pointer error instead of reporting that there are none. Separately, loading repository.xml leaves the file open afterwards. Both should behave cleanly.

Right now getPreferences calls preferences.getPreferences() on a field that is only assigned when setPreferences runs. That happens only when the digester meets a preferences element in repository.xml. So for any repository without that element the field stays null and callers hit a NullPointerException. The existing comment already admits the value is valid only after that call. Returning an empty RepositoryPreference array when the field is null fits that comment and spares every caller a null check. Callers probably loop over the result, so an empty array is better than returning null. I'll update the comment to say the result is empty until then.

The parsing method builds a FileReader inline inside digester.parse and never closes it. I'll keep the reader in a local, parse inside try, and close it in finally so the handle is released even when parsing throws.

Tests should check two things. A repository.xml without preferences should give a zero-length array. A file with preferences should still return them.